The project's database now keeps folders and items as records when a database is configured, but the main frame gives users no way to move those records in or out. I want two entries in the frame's menu, "Import records" and "Export records". Each should let the user pick an .xlsx workbook and either add its records to the database of the open project or write the project's records into it. If no project is open, or the user cancels the file chooser, nothing should happen. Failures should be logged rather than crash the UI.

Right now Frame3 builds a single menu of actions: preferences, the path chooser, publishing, image import, the nodes window, results import, scan, file import and the folder check. Each one is added through addItem with a localized label and a runnable. Nothing in it touches the records that Query now stores through its DbConnection, so workbook import and export can only be done outside the program. The class Javadoc lists what the menu offers, so it needs a new clause for this.

I'll add both items through the same addItem call and send them to one private method, transferRecords, that takes a boolean for the direction. The two flows differ only in which chooser dialog opens and which Query method runs, so two near-identical methods would be wasteful. The method gets the open project from Environment.getDocument() and sets up a JFileChooser with an xlsx FileNameExtensionFilter. It puts the null-project check in the same condition as the dialog result. Because of the short-circuit, the chooser never appears when no project is open, and a cancel simply returns. After that it calls project.getDatabase() and runs importRecords or exportRecords on the selected file. Query has to provide both methods, returning whether they succeeded and throwing IOException or POI's InvalidFormatException. I want to check that those signatures match.

For errors I follow what the frame already relies on, which is Log.logger. A false result logs the chosen file. The two checked exceptions are caught and logged through Log.describe. That way a bad or unreadable workbook doesn't escape into the event thread. The work runs on the calling thread with no progress bar, unlike checkFolders. That seems acceptable for now, though large workbooks may need the ProgressTask treatment later. The labels "Import records" and "Export records" go through Messages.get, so their translations probably need adding to the message bundles.

A test should pin down several things. With no open project, the chooser is never shown and Query is not called. A cancelled dialog makes no call. Import and export each reach the matching Query method with the chosen file. A false return or a thrown IOException is logged and not propagated.